The step runner that drives games under Robolectric plays view animations badly. Frames arrive every 16 ms of the paused choreographer clock, and each swipe segment idles the main looper. As a result, games built on view animations seem to stall: their animations probably never see time pass when the root is drawn by hand. A game with endless animations may also spend much of each step just processing frames. The runner should let a game's view animations advance with the clock, so a step plays the game as a device would.

At present the runner pauses ShadowChoreographer with a frame delay of 16 ms. In the step loop it sleeps briefly, idles the main looper for up to 50 ms, and then draws the decor view into a bitmap by hand. A view Animation computes its progress from the drawing time in the view's AttachInfo. On a device the view root sets that time before each traversal. When I call draw directly, nothing refreshes it, so the animation keeps reading a stale time and probably never reaches its end listener.

My fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each manual draw. Both fields are hidden, so I reach them through reflection. If the view is not attached yet and mAttachInfo is null, I skip the write. I considered letting the real view root traverse instead of drawing by hand, but that would bring back the paused-choreographer scheduling I depend on.

I am also raising the frame delay to 100 ms, ten frames a second. Each idleFor window then runs far fewer frames for games with endless animations, and the comment needs to change to match. The swipe loop idles the looper after every ACTION_MOVE. I am dropping that idle so the moves go out as one quick gesture, and the outer step loop advances the clock afterwards. A test should check that a game whose next step waits on a view animation's end does move on within a step. It should also check that swipes still land on their targets.